The group-buying screen (GroupActivity) calls its pull-to-refresh layout and goods adapter through short, unclear method names such as r(), p0(), E() and A(). Nobody reading it can tell that these end the refresh animation, replace the list, register the refresh handler or read the list items. The calls should use the libraries' own descriptive method names, as the other home-area screens are being updated to do. The screen's behaviour must stay exactly the same.

The screen's behaviour is fine; only the call sites are hard to read. When a GroupEntity arrives, onGroupLoaded calls refreshLayout.r(), copies teamPeopleCount onto each goods item, calls adapter.p0 with goodsRelationList, and starts viewModel.countdown(100000L). initUI registers onRefresh through refreshLayout.E. Both click handlers read the tapped item through adapter.A()[position]. From the surrounding code these mean finishing the refresh, replacing the adapter's list, setting the refresh listener and reading the adapter's data list. Those meaning-free names are the whole problem.

I'll call the named methods on the refresh layout and BaseQuickAdapter directly: finishRefresh, setList, setOnRefreshListener and data. I could add local extension functions that wrap the short names, but that only hides the unclear calls behind a second layer, so I'm not doing that. VIPAreaActivity, AgencyAreaActivity and ViceHomeFragment get the same renames for refresh, list and listener calls, so I'll use identical names here to keep them consistent. The order in onGroupLoaded matters and must not change: teamPeopleCount is copied before the list is handed over, so rows show the count. The countdown call and the tvGoPanicBuying id check stay as they are. This should compile with no change in behaviour. A manual check should confirm that pulling down still stops the spinner once data loads, the list is replaced rather than appended, and tapping a row opens the detail screen for that position.